The message list screen's pull-to-refresh is only tested while the login is valid. If the session token has expired when the user pulls down, the screen should show the message "登录已失效，请重新登录" ("login has expired, please log in again"). Once the user logs in again, the next pull should reload the list normally, with the newest message first and a fresh page of 20. Nothing checks this today, so an expired session on refresh could break quietly.

The refresh test for MyMessageActivity currently scrolls the list to the top and fakes a swipe. It does this by dispatching DOWN, MOVE and UP touch events through the RecyclerView, then waits for idle. After that it checks that the adapter holds 20 items and that row 0 reads "新消息". That gesture is written inline once. I now need it twice: once with the tokens cleared and once after logging back in. So I'll lift it into a private pull(screen) helper rather than copy the touch sequence. The scroll to position 0 has to stay inside the helper, because the pull only registers when the list is at its top.

The new sequence adds a message on the fake server and calls server.tokens.clear() to invalidate the session. It then pulls, and asserts the toast reads "登录已失效，请重新登录". Next it calls login with the same phone number so the same user's messages are served, and pulls again. The existing assertions on the count of 20 and on "新消息" at the top stay. This shows that the failed refresh doesn't leave the screen stuck, and that the refresh still replaces the earlier 25 items with a fresh first page. The same expired-token check is probably being added to other screens, such as settings, so the toast text must match exactly. Whether the activity currently raises that toast on an expired refresh still needs a look.